The storage-permission array in Constants is called `permissiona`, a name that says nothing about what it holds. The download dialogs use it in several places for permission checks and requests. It should carry a clear name, so readers know which permissions are meant without opening Constants.

In DownloadGameBoxDialog, the storage check happens in two places. The install branch calls XXPermissions.isGranted(mContext, Constants.permissiona) before it looks for an already downloaded APK. applyPermission passes the same array to XXPermissions.with(...).permission(...). The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its Javadoc already says these are the storage permissions needed to save a downloaded APK. Only the name is the problem: `permissiona` is unclear and easy to misread. I'll rename it to `storagePermissions`. I'm not adding a new constant beside it, because keeping two names for one array would invite drift.

Since it is a public static field, every reference has to change in the same step or the build breaks. That covers both calls here and the matching two in DownloadGameBoxTipsDialog. I still need to search the rest of the project for any other uses. Behavior stays the same because the contents of the array do not change. No new test is needed; a successful compile plus the existing download-and-install flow is enough to confirm it.